Lifecycle-bound subscriptions in the device fragment listener still go through a home-grown request-binding wrapper and a hand-rolled observe-on-main-thread Single. Across the project, other screens now bind their Rx streams with AutoDispose, so this listener is the odd one out. That leaves two ways of tying requests and text-change streams to a fragment's lifetime, and extra custom operator classes to keep alive. The listener should bind its text-change stream, user-info request and camera-connect request to the fragment's destroy scope the same way the rest of the app does, using standard RxJava operators. What each subscriber receives must not change.

Today this listener casts `device.untilDestroy()` to `RequestExecutor` and calls `bindObservable` for the `TextViewEvents.textChanges` stream and `bindSingle` for the `DeviceApi.getUserInfoCompat()` request. In the camera branch it wraps the `doFinally` Single in a custom `ObserveOnSingle` with `AndroidSchedulers.mainThread()`, then binds it through `AutoDisposeLifecycle.scopeOnDestroy(device).bindSingle`. The scope objects are being moved to AutoDispose's `AutoDisposeConverter`. In other screens the same cast-and-bind calls become `apply`. So the `RequestExecutor` API this file depends on is on its way out.

I'll cast `untilDestroy()` to `AutoDisposeConverter` and call `apply` on the Observable and the Single. `scopeOnDestroy(device)` is used in other screens as an `AutoDisposeConverter` and called with `apply`, so I'll do the same here. `ObserveOnSingle` just takes the source Single and a scheduler, so I'll replace it with `finallySingle.observeOn(mainScheduler)`. I could keep `ObserveOnSingle` as a thin adapter, but that keeps a custom operator alive for something RxJava does directly. Calling `apply` on the converter directly is simpler than going through `as(...)`. It also matches how the other call sites read. The imports for `RequestExecutor` and `ObserveOnSingle` go, and the one for `autodispose2.AutoDisposeConverter` comes in.

I need to watch that the operator order in the camera chain stays the same: `doFinally` with `CameraConnector`, then `observeOn` main, then scoping, then subscribe with kinds 8 and 9. Moving `observeOn` earlier would change which thread `CameraConnector` runs on relative to delivery. The callbacks stay the same: `NameLengthLimitConsumer` with 2, `ActionConsumer(i, 6, device)` with error kind 5. `apply` on a converter of raw type returns an untyped proxy. The subscribe overloads should still resolve, but the raw casts are probably worth a compile check. I also want to check that `untilDestroy()` really returns something castable to `AutoDisposeConverter` for this fragment type. Otherwise the cast fails at runtime, not at compile time.

A test should pin down that disposal follows the fragment. After destroy, text changes no longer reach the length-limit consumer, and a late user-info reply doesn't call `ActionConsumer`. For the camera path, success and error reach kinds 8 and 9 on the main thread. `CameraConnector` should still run once when the Single terminates or is disposed.